When the logout flow in FunctionAccessChecker registers a callback on the shared request helper, that callback also runs for responses from other API calls. It is also never unregistered. Unrelated responses can then trigger logout handling, error toasts and session changes. The logout callback should react only to the logout response, and only once.

Today, in two places, FunctionAccessChecker attaches an anonymous listener to `sf` and then requests the logout. Its `onFinishCallBack` runs `ResponseErrorHandler.handleResponse` without checking `apiName`, and on status 0 it reads `UserSession`'s user info and acts on it. The listener probably stays registered on a helper that other requests share. Any later response, whatever its name, would then be treated as a logout result, and each new logout attempt would stack another listener.

The fix is to return early unless `apiName` is "LoginOut", and right after that check to call `sf.removeListener(this)` before doing anything else. Because the check comes first, an unrelated response leaves the listener in place until the real logout answer arrives. Removing the listener first makes the handler run at most once. I apply the same change at both call sites rather than restructuring, to keep the change small. I still need to check that removing a listener from inside its own callback does not break the iteration in `sf`. A test should fire a non-logout response and check that nothing happens. It should then fire "LoginOut" twice and check that the handling runs exactly once.